SingleEventLiveData and the code around it refer to LiveData through short, unclear method names (j, k, i) that do not match the real androidx LiveData API. The overrides and calls should use the real LiveData methods, so the class builds and behaves like ordinary LiveData while keeping its single-event flags.

Today the class overrides j and k and calls i. From their bodies, these look like the observer-removal, synchronous-set and posting methods of LiveData. Their names do not match, so the overrides probably do not hook into androidx LiveData at all. I will rename them to removeObserver, setValue and postValue. I keep the bodies as they are: removeObserver still drops the pending entry keyed by the observer's hashCode, and setValue still flags every pending AtomicBoolean before calling super. The setValue parameter becomes T? so it matches the nullable value LiveData accepts. I want to keep setNullValue and setValueForAll on postValue rather than switching them to setValue, because that is the mapping the other call sites follow too.

One thing to keep in mind is that postValue delivers later. The flags are set at once, but the value reaches the main thread afterwards. If postValue ends up calling setValue, it probably sets the flags a second time, which does no harm. The other LiveData users (OneShotLiveData, PercentViewModel, the crop runnables and consumers, the binding classes) move to the same names, and the Rx interfaces move to io.reactivex. Tests should check three things: removeObserver clears the pending entry, setValue flags every registered wrapper before dispatch, and setNullValue eventually delivers null.